The volume-picker popup and the drink record model have both been renamed: the popup now takes `list`, `selectedPos` and `listener`, and the drink record stores its day under `dateString`. This screen still uses the old names, so it fails to build. Update the cup-capacity picker, the daily-goal picker and drink recording to the new names, with behaviour unchanged.

This screen opens `CustomVolumePop` twice. One is for cup capacity with `cupVolumeList`, and one is for today's goal with `drinkGoalVolumeList`. Both pass the list, the index of the current value, and a confirm lambda, all as named arguments. Those arguments used to be called `volumeList`, `selectPos` and `confirmFun`. The popup now takes them as `list`, `selectedPos` and `listener`, so both call sites need the new names. I keep the values the same, including the `indexOf` lookups. `indexOf` can return -1 when the saved value isn't in the list, and the popup probably deals with that, but that isn't something to change here. The lambdas stay as they are: they ignore blank results, update the text view and parse the number, using the fallbacks already in place. Recording a drink builds a `DrinkRecordBean` whose date field is now `dateString`, so that named argument changes too. The map key remains `currentDate`.

I rename rather than add compatibility overloads or aliases. The popup is a project-internal class, and two names for one parameter would only cause confusion. Other callers of `CustomVolumePop` and `DrinkRecordBean` probably need the same update, so I'll search for them. A saved `DrinkRecordBean` in the history map may be serialized by field name, so I should check whether renaming `date` breaks loading old history in `Preferences`. A check should confirm that both pickers still preselect the current value and update their labels, and that a recorded drink saves and reloads with its date intact.